All over the app, toast messages are shown through Utils.showToast, and the duration is passed as a bare 0 or 1. Someone reading a call site cannot tell what that last number means without opening the helper. The login screen is the busiest example: captcha errors, bind success and failure, and the "system busy" notice. The wanted outcome is that every call states its duration with Android's own toast duration names, so the intent is obvious. The messages users see, and how long they stay up, must not change.

Right now the login activity calls Utils.showToast(context, part1, part2, part3, duration) many times. The duration argument is a literal 0 almost everywhere. The one exception is the "系统忙, 请稍后再试" message on the branch taken when the device-token check fails, which passes 1. Those numbers match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1) in the Android framework. So the probable intent is short for most messages and long for the busy notice, but the code does not say so. A reader has to know the constant values or look inside the helper.

The fix is to replace each literal with the named constant: LENGTH_SHORT where the value is 0 and LENGTH_LONG where it is 1. This needs an import of android.widget.Toast in this activity, which currently does not import it. Because the constant values equal the literals, the compiled behaviour stays the same and every toast lasts as long as before. I want to keep this a pure readability change. So I will not change which messages are short or long, even where a longer duration might suit a message better, such as the verification-code failure.

Another option would be to add project-level constants, or short/long overloads, to Utils. But the helper's last parameter is probably just forwarded to Toast.makeText or setDuration, so the framework constants already express the meaning. Adding a second set of names would be redundant and could drift from the real ones. Changing the helper's signature would also touch every caller for no gain. I still need to check that showToast really treats the argument as a Toast duration and does not map it some other way.

The same pattern appears in other screens and fragments. Each of them calls showToast with 0 and, where the file lacks it, needs the Toast import. Examples are the confirm-order share callback, BaseActivity's checkIsLogin, the more, mine and basket fragments, the double-back-to-exit prompt in the frame activity, the feedback screen, coupon selection, and the add-to-basket popup. I should sweep the whole project for remaining literal durations so the convention is the same everywhere. Files that already import Toast must not get a duplicate import.

Edge cases are few. Several calls are split across lines, with the duration on a continuation line, for example in the onFailure and onSuccess callbacks for captcha and binding. Those must be caught and not skipped. The anonymous callback classes use UserLogin.this as the context, and that stays as it is. Only the final argument changes in each call. None of the message fragments change, including the oddly split strings like "亲,请" / "耐心" / "等待一会儿吧".

A unit test cannot see a literal, so what matters is behaviour. With a mocked or shadowed toast, a failed phone-number check should produce a short toast. The busy branch in submitLogin should produce a long one. A successful bind should still navigate away and then show a short "绑定成功". A build that compiles, plus a search that finds no showToast call ending in a bare 0 or 1, would show the change is complete.